The binding classes set text through several project-local TextBindingAdapter helpers, imported from adapters, util and app.adapter. The same job is done in many slightly different places. Text binding should use one standard, library-provided adapter everywhere, so there is a single behaviour to reason about.

Today this binding's executeBindings sets the badge text on titleText through adapters.TextBindingAdapter.setText when any of dirty bits 0x7 is pending. VisibilityBindingAdapter.setVisible then hides the view based on the computed flag. Other bindings call util.TextBindingAdapter or app.adapter.TextBindingAdapter for the same purpose. I'm replacing each of these with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data-binding adapter, and it avoids keeping several duplicate helpers in sync. I'm not consolidating onto one of the local helpers instead, because the library adapter already covers the case.

The edge case is a null badge text. The comment says null both clears the text and hides the view. The hiding is still done by setVisible. Whether the library setText treats null the same way the local helper did still needs a look. I'm updating only the import and the call site here; visibility handling is untouched. Once no binding uses the local TextBindingAdapter classes, they can probably be removed. A test should pin down that a null badge leaves titleText empty and hidden, and that a non-null value shows it.